When publishing a topic reply fails, the reply input is still wiped, so the user loses what they typed and has to start over. A failed publish should leave the text and the page as they are, so the user can retry. Input should be cleared only after a successful publish.

Right now onUploadResponse hides the loading dialog and then calls resetInput() before it inspects the response. So every upload response clears the input, including a TopicReplyResponse whose result.isEmpty is true, which only shows the "发布失败" toast. The existing comment even says this happens on the failure path. That ordering is the whole bug: the reset runs unconditionally instead of being tied to success.

I'll move resetInput() into the success branch, ahead of the "发布成功" toast. I'll also return right after the failure toast so nothing further runs on that path. Hiding the loading dialog stays unconditional, since it should close either way. The comment needs to change to say the input is kept on failure.

Other response types that reach this method no longer clear the input. That's probably fine, but the callers still need a look. A test should check two cases. An empty TopicReplyResponse shows the failure toast and keeps the input. A non-empty one clears the input.